The per-call information section of the setup page is an empty panel. There is no way to move the QSL, Locator or Name stores in or out of a text file, and no way to wipe one of them. When an import finishes, its counts of accepted and failed entries are dropped, so the user never sees them. The section should let the user pick one of the three kinds, see and edit a file path that defaults to the data folder, and import, export or delete that store. A status line should report each outcome, including the import counts.

Today `_initialize` fills the call-list and date-format combo boxes, but `_pnl_zinfo` is declared and never given a layout, so the section shows nothing. `_z_info_service_import_fin(good, bad)` already receives the result of an import and returns without using it. The service functions are already there: `service_zusatz_info._import`, `_export` and `_deletedb`, each taking the kind. What is missing is the UI that calls them and the place where their results are shown.

I'll load a layout into `_pnl_zinfo` during `_initialize`. It needs a kind combo (`_cmb_zinfo_art`, with the items QSL, Locator and Name), a path field (`_txt_zinfo_datei`), a status label (`_lbl_zinfo_status`) and three buttons. The view and event names in the layout have to match the fields and the `_click` and `_selectedindexchanged` handlers exactly, so the layout file is a second thing that has to change. The default path is `starter._pfad_service`, then `main._systrenner`, then "ZInfo_" plus the kind and ".txt". I recompute it whenever the kind changes, and I call the handler once after setting the items so the field starts filled. I expect the first item to be selected at that point, but that is worth checking. Changing the kind overwrites a path the user has typed. I accept that, because a path per kind is the common case.

The three actions differ in how they report. Import finishes asynchronously: the counts arrive later through `_z_info_service_import_fin`. So the click handler only sets "Import läuft ..." and the callback writes "Import: good übernommen, bad fehlerhaft". I wrap the `_import` call so that an exception becomes a "fehlgeschlagen" message instead of leaving the "running" text in place. Export returns a boolean at once, so its handler can report success or failure directly. Delete just confirms which store was cleared. I split the path with `java.io.File` into `getParent()` and `getName()`. A bare file name with no folder gives a null parent, and I still need to look at how the service handles that. I considered a file chooser, but a plain text field is simpler, keeps the default visible, and lets a test set the path directly.

Other code has to change as well. `_deletedb` currently clears only the Name cache, whatever kind was deleted. It must clear the cache of the kind being deleted, or deleting the QSL store would silently empty the names. The main page is getting its own look-up, save and delete controls in the same effort, and `main._get_z_info_fin` will write its answer to a label there. `servicemodul._getcall` is being tightened as well: a null input now gives an empty string, and when two parts with a digit are equally long, the later one wins.

Edge cases: export to a folder that doesn't exist or isn't writable has to show the failure text. Deleting a store that was never created should still clear the cache without crashing. The import status must never be left stuck on the running message.

A test should drive this through the actual buttons. Save a Name and a QSL entry for a call from the main page. Then, on the setup page, choose Name, point the path at a temporary file and export. Assert that the status ends with "erfolgreich" and that the file contains "CALL:Name". Delete the store, then assert that CallName.db is gone, the Name cache is empty and the QSL entry is still there. Finally import again and wait until the status shows the accepted count derived from the exported file, with 0 failed.